In TitledPanel, colorFor takes a parameter named "selected", yet its Javadoc says it means the expanded state. Its locals key1 and key2 also say nothing about their roles. Readers have to work out that one key is primary and the other a fallback. The names should state this directly, and behaviour must not change.

colorFor picks a UIManager key from the texts array according to its boolean: texts[3] when true, texts[6] otherwise. It also picks a second key: texts[5] when true, texts[4] otherwise. It returns the colour for the first key, or the colour for the second key if the first gives null. The parameter is called "selected", but the doc calls it the expanded state, so the name is misleading. key1 and key2 hide the fact that the second is only a fallback. I'm renaming the parameter to "expanded", updating the @param tag to match, and naming the locals "key" and "fallbackKey".

This is a rename only. The indices, the null check and the fallback order stay exactly as they are. A Java parameter name is not part of the method signature, so subclasses that override colorFor and callers are unaffected. I'm leaving the texts array indexing alone because it is out of scope. A test, if one is wanted, should pin down that the fallback colour is returned when the primary key has no colour, for both states.